On a shared map, the connection (offline) button flips straight into offline mode, even when the map was never saved for offline use. That leaves the user offline with nothing stored. Tapping it while online should instead lead into the offline options, so an unsaved map is offered for saving first. Tapping it while already offline should still just go back online. If the user picks "Visible area" while zoomed in past the deepest zoom that is kept offline, they should be asked to zoom out first, and no save screen should open. The "Zoom out" answer should bring the map to that zoom. After that, saving should store the visible area and mark the map as saved for offline.

Right now the click listener on `buttonConnection` calls `viewModel.toggleOfflineMode()` without any checks. Going offline never passes through the save flow, so a shared map can end up offline with no region downloaded. I'll branch on `viewModel.getOfflineMode()`. If the map is already offline, it keeps the plain toggle back online. If it is online, it calls `showOfflineOptionsIfPossible()`, which already handles both an unsaved map and the region options dialog. `updateOfflineModeViews()` still runs after either path.

In the region options dialog, option 0 ("Visible area") currently goes to `checkZoom(viewModel.currentZoom)`. I want that case to be explicit. When `currentZoom` is above `PostStylesForOfflineUseCase.MAX_CACHE_ZOOM`, it shows `showZoomOutToDownloadDialog`. Otherwise it falls through to `goToSaveForOffline(null)`, which is the same call the refine option makes. The zoom-out dialog needs a callback that forwards the chosen zoom back to the fragment, and `CheckZoomReference` already does that. Right now it is private to its own file, so it has to become internal before the fragment can construct it. I'm comparing against the constant the offline use case defines rather than a separate number, so the prompt can't drift from what is actually cached. The comparison is strict, so sitting exactly at that zoom goes straight to saving.

The download path also resets `eventSaveMapToOfflineMode` and `offlineMapStatus` to null once it finishes. I'm unsure the `owner.observe` helper passes nulls through, and `downloadToSwitchStatus` and `offlineDownloadStatusChanged` are written to accept null. So I'll observe those two LiveData directly with nullable `Resource` types, letting the reset reach the handlers. The other observers stay as they are.

A test should drive this through the UI. It opens a shared map on a pro plan and zooms it past the offline limit. Then it taps the connection button, picks Visible area, and continues. It should see `error_offline_zoom_level` and check that `showSaveOffline` is not visible. After Zoom out, it checks the camera zoom. A second pass through the button should reach the save screen, which lists the basemap. Once saved, the test waits for the download banner and for `savedForOffline`. It then asserts that `offlineRegionLocation` equals the visible bounds captured earlier and that the backend map now has an offline style.